The my-stocks pages cannot read a group's stocks in the user's order, and edits from the edit screen never reach the stored groups. Search can't add a stock either. The pages should show each group's stocks as kept, fetch their quotes, and save the edit screen's result.

Today LocalSelfStockManager has a `group(groupId)` accessor and an `isLocalSelf(code, groupId)` membership check, plus the static `stockList` hand-off to the edit screen. Nothing outside it can get a group's codes in order or replace them. So the my-stocks page cannot build its rows from the kept group, ask quotes for those codes, or write back the edited list. I am adding `getSelfStocks(groupId)`, which returns a copy so callers can't mutate the group by accident. I am also adding `setSelfStocks(codes, groupId)`, which clears the group and refills it in the given order.

That relies on `group(groupId)` keeping insertion order. This is probably a LinkedHashSet, but I should check. A duplicate code in the edit result would collapse, which is fine. The page's onVisible calls set after the edit screen returns and get otherwise, and search adds to group 0. Tests should reset group 0 with an empty list. They should also pin down that the order survives a set/get round trip and that the returned list is a copy.